Color lookups in our views go through a helper called NavigationHelper. It comes in several packages under different method names: colorByAttrId, getColor, getColorCompat and resolveColor. Each of them just turns a color resource into a color int. The invitation button in GalvoLorView uses it for its tint and text colors. I want those views to resolve plain color resources with the standard AndroidX API. That keeps a navigation helper from being a dependency of widget code, and the colors should look the same as they do today.

In GalvoLorView the invitation button picks its look from uiModel.isMember. Members get a sakura background tint with alert_error text and the remove label. Everyone else gets an accent_primary tint with white_100 text, the invite label and an InviteClickListener. The colors come from NavigationHelper.colorByAttrId, which is passed R.color ids, not attribute ids, so the name is misleading. The same lookup appears elsewhere under other names and packages. ContextCompat.getColor(context, resId) is the standard way to turn a color resource into an int, and it handles selectors and older API levels. I'll call it directly and drop the eg.NavigationHelper import, instead of picking one helper variant and folding the others into it.

The same swap goes into the tutorial popup, story holder, cart state controller, pin code input, checkout observer, text span, feed holder and delivery type holder. Only the color source changes. The member and non-member branches, string resources and listeners stay as they are. I'll keep the context.let blocks as they are to keep the edit small. I still need to check that none of the NavigationHelper variants did theme-attribute resolution that callers relied on. If one did, switching to ContextCompat would change the colors. A test should inflate GalvoLorView with a member model and with a non-member model, then assert the background tint and text color equal the resource colors for each branch.